The stream-quality types for the full-screen tape player still come from the com.example.sharelib package. The shared quality classes now live in com.common.ekq.base under KQ-prefixed names. This view needs to use those types so it compiles against the updated KQTCVodHLSLargeView.Callback and the rest of the app passes a single set of quality objects.

VideoTapeFullScreenView imports MultipleCopy and PullUrlMultipleCopy from com.example.sharelib. It overrides playURL and onPullUrlMultipleSelect with those parameter types. The callback interface in KQTCVodHLSLargeView now declares playURL(KQMultipleCopy) and onPullUrlMultipleSelect(KQPullUrlMultipleCopy), and KQMatchInfoActivity already builds KQMultipleCopy objects. With the old types, these methods no longer override anything, so the @Override annotations break the build. I swap the two imports to com.common.ekq.base and retype both parameters. I don't add adapters or conversions between the old and new classes, because nothing needs the sharelib versions once every caller moves.

The method bodies stay the same. playURL still resets the controller view through onToggleControllerView before doing anything else, and onPullUrlMultipleSelect stays empty. Any other implementers of the callback, or callers still building sharelib copies, probably need the same switch, so I'll search for leftover imports of com.example.sharelib.MultipleCopy. A compile of the module is the main check. A small test could pass a KQMultipleCopy into playURL and confirm the existing behaviour still runs.